The search screen still refers to the analytics screen, action and label types by bare names, and uses a label type called AnalyticsLabel2. Elsewhere the project uses a single AnalyticsLabel and a package-qualified analytics set. The search screen should use that same set, so its close and back events are logged consistently with the other screens.

Today SearchFragment imports AnalyticsAction, AnalyticsLabel2 and AnalyticsScreen with no package. Its close handler and its back handler build events from AnalyticsScreen.SearchPanel.value, AnalyticsAction.Click.value, and AnalyticsLabel2.SearchClose or SearchBackAction. Other screens, such as SpeedSearchPopularQueryFragment and the community adapters and fragments, are moving to the types in the unnamed package. They settle on AnalyticsLabel and read every entry through .value. This file has to follow, or it will keep pointing at a label type that the rest of the code is leaving behind.

The fix is mostly mechanical. I point the imports at unnamed.AnalyticsAction, unnamed.AnalyticsLabel and unnamed.AnalyticsScreen, and replace AnalyticsLabel2 with AnalyticsLabel in both logEvent calls. The .value accessors already match the new convention, so the argument order and the String.emptyString() placeholders stay as they are. SearchClose is still passed both as the label and as the custom data.

I still need to check that AnalyticsLabel holds SearchClose and SearchBackAction with the same string values, so the dashboards don't shift. I also need to confirm that no other use of AnalyticsLabel2 remains anywhere in the project. A compile check covers most of this. A test could assert the exact strings logged on close and on back.